The app's screens talk to the vehicle key manager through a set of their own method names, such as watchState, checkVehicleKey, getConnectionState, sendControl, queryAllKeys, saveLastDevice and others. The key manager interface does not declare them, so the Quariria SDK-based Bluetooth manager cannot be handed to those screens as it is. The interface should answer every name the screens use, and each name should reach the operation that does the work. It also has to declare checking whether a vehicle's key is activated and cancelling the current operation, so that callers can reach both through the interface.

KeyManager2 today declares the SDK-facing operations: syncKeys, clearKeys, connect, connectVehicle, lockVehicle, unlockVehicle, startEngine, bindKey, the query and fetch methods for keys, setKeyPermission, getNotifyType, getControlType, getStatus, getSecureKey and so on. QuaririaBluetoothManager still implements BleStateUtils and uses @Mechanism for its states. The screens, though, call a separate vocabulary. None of those names exist on KeyManager2, so the Quariria manager has no way to stand behind the screens.

I could rename every call site in the screens, but there are many of them, and they are shared with the app's own BLE path. A second option is to put the aliases in QuaririaBluetoothManager itself, but then every other implementer would have to repeat them. Default methods on KeyManager2 keep the mapping in one place. Each one but saveLastDevice and clearLastDevice is a single forwarding call to an operation implementers provide, so implementers write nothing new except two real abstract methods: verifyKey(vin, callback) and cancelOperation(callback). The manager already has a flow where a waiting callback is failed from cancelOperation, so declaring it on the interface mostly exposes what exists.

A few aliases need care. sendVin(vin) and connect(vin) drop the vin and call the no-argument connect(), while connect(vin, callback) goes to connectVehicle. I have to keep those overloads distinct so the two-argument form does not resolve to the wrong one. The state getters keep their @NotifyType and @ControlType annotations so lint still checks the returned values. getDeviceMac returns getStatus(), the last error text, and its doc comment has to say so plainly because the name suggests otherwise. saveLastDevice and clearLastDevice are empty, because the SDK keeps its own record of connected vehicles. The odd one-letter l(vin, callback) forwards to lockVehicle. Its name is unclear, but screens call it, so it stays.

The Quariria manager has to switch to implementing KeyManager2 and move notifyState to @NotifyType. It also needs verifyKey and cancelOperation. Alongside this I am giving connectVehicle a connectCallback that the next connection result answers; on the failure path the callback is cleared before onFailure(errorMessage) runs, so it fires once. The command timeout now reports onControlFailed instead of onControlFinished. Any other KeyManager2 implementers probably need the two new abstract methods too, and that still needs a look.

A test should check each alias against a mock KeyManager2: the right target is called once with the same vin, keyId, step or callback. sendVin and connect(vin) must reach connect() and not connectVehicle. The two no-op methods must touch nothing. For the manager, a connection failure after connectVehicle should call the callback's onFailure exactly once, and a later failure should not call it again.